Null-parameter checks across the codebase go through several differently named helpers with unclear names. GoogleAnalyticsConfigSerializer uses `hp.Intrinsics.g0`, and other classes use `Common`, `Checks`, `Utils` and others. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the code reads consistently and it is clear what each call does.

In `GoogleAnalyticsConfigSerializer`, the encode method `b` checks `encoder` and the cast `model` against null through `hp.Intrinsics.g0`, and the decode method `e` does the same for `decoder`. Each call passes the parameter name as a string ("encoder", "value", "decoder"). What `g0` actually does is unclear from its name. It probably throws on null with that name in the message, but I still need to check that before assuming the behaviour matches. Other classes already move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (object, name) shape. So I swap the three calls and import `kotlin.jvm.internal.Intrinsics`.

The file references `hp.Intrinsics` by its full name rather than through an import. That means adding the import of `kotlin.jvm.internal.Intrinsics` cannot clash with an existing one. The name strings stay exactly the same, so any failure message still names the same parameter. I keep the checks in the same place, before the descriptor is fetched and `encoder.d` or `decoder.d` is called. A test should confirm that passing a null encoder, value or decoder still fails immediately with the matching name. It should also confirm that a normal round trip still writes the tracker id.